The ReturnCode enum breaks ordinary Java conventions and has needless clutter. Its status-code field is named with a capital letter, a boolean is built with a redundant ternary, and a throwaway local exists only to test map membership. Elsewhere, HcpFileSystem compares against bare numbers such as 201, 200 and 404 instead of the codes the enum already defines. The code should read cleanly and keep a single source of truth for codes, with behaviour unchanged.

Right now ReturnCode stores its numeric code in a field called Code. The constructor splits the constant name on underscores and sets isError with `equals(...) ? true : false`. The static map initialiser reads e.Code, setCode assigns `Code = code`, and lookup keeps containsKey in a local before branching to NONO_E_999. All of this works. The field name just reads like a type, the ternary adds nothing, and the local adds nothing either. I'll rename the field to code and use this.code in setCode to tell it apart from the parameter. isError will take the equals result directly, and lookup will inline the containsKey check. None of this changes behaviour.

The field is package-private, so anything else in the package that touches Code by name will have to change too. That still needs a project-wide search. I'm cleaning up HcpFileSystem in the same pass: its check calls and the 404 test should use UPLOAD_S_201, DONWLOAD_S_200, DONWLOAD_E_404 and DELETE_S_200 through getCode(), so each status number lives in the enum only. A test should confirm that lookup still maps those action/code pairs, that it falls back to NONO_E_999 for an unknown code, and that isError reflects the E/S segment.